Two things go wrong in the tutor screen. When a user enters a card in the payment popup and it is accepted, the screen does not treat a card as on file until the credit data is reloaded some other way, so the discounted card prices are not shown. Also, once a question's view has been closed, a newly taken photo is still uploaded to that old question rather than kept for the next one. A new card should take effect at once, with its discount shown, and a photo taken after closing a question should go with the next question.

Today `servicesOk` is set only when the API names a card price, so an accepted card changes nothing on screen by itself. `CustomerCallback` dismisses the dialog on a "1" reply, but it does not mark the card as on file or reload the prices. The live-tutoring test shows the gap: it posts the "customer" request itself, sleeps, calls `Credit_load`, waits for `servicesOk`, and then opens `Live` again. On the photo side, the image-result handler uploads whenever an adapter and a `questionId` exist. Neither stays tied to the question view being open, so closing the view does not stop the upload.

My plan is to have `CustomerCallback`, on success, set `servicesOk` and call `Credit_load`, so the prices come back with the card discount. I am not going to wait for the API to name a card price, because that needs another round trip before `servicesOk` flips. For the upload, I only post to `question_upload` when `dialog` is non-null and showing. Otherwise the photo stays in `imagePath` for the next question. I am not going to clear `questionId` on close, because other code probably still reads it.

The live test should run the real path. It takes the submit button's click listener, wraps it in `StripeTokenCallback`, and delivers `onSuccess(new Token("tok_test"))`. The callback chain then reaches `CustomerCallback`, and the live prompt appears without a reopen. It should then check that the medium price reads "$2.39" and the save label reads "20% Off". Those come from the reload, not from a manual step.

The question test goes on after the rating. It presses back on the dialog, then sends a camera result. It checks that `imagePath` ends with "tutor.jpg" and that `items` still holds 3, meaning nothing was uploaded. Then it asks a new medium question and waits for a different `questionId` with a single item. That second question probably needs more points, so `redeemPoints` goes to 1000; I still need to confirm the exact cost.